On the service program create screen, the company-name search that runs after typing can still fire after the activity is closed. It can also fire after the user has already picked a suggestion. That reopens or updates the suggestion popup at the wrong time, and the popup can outlive the screen. The search and popup should stop cleanly in both cases.

The activity posts mSearchTask on mHandler to run a delayed company search as the user types. In onDestroy, super.onDestroy() runs and AppConfig.pushToken is cleared, but nothing cancels the pending mSearchTask or closes customPopWindow. So a search queued just before the user leaves can still run against a finished activity. The popup window may also still be attached and leak. Selecting an item in eciAdapter sets isSearch to false and writes the chosen name into edSearch, but a search posted by earlier keystrokes can still run afterwards and probably repopulate the list.

I'll call mHandler.removeCallbacks(mSearchTask) and customPopWindow?.dismiss() at the top of onDestroy, before super.onDestroy(). In the item click listener I'll remove the callback before flipping isSearch. This cancels the one known task without touching any other messages on the handler, which a broader clear might do. A test should destroy the activity with a search pending and pick a suggestion mid-debounce, and check in both cases that no search runs and no popup stays open.